The application component's accessor for the core component is being renamed to follow standard getter naming, and every feature entry point that builds a component still calls it by the old name. Those callers need to move to the new accessor so the project compiles again. How each feature builds, caches and fails must stay exactly as it is today.

In this file, three factory methods fetch the core component through `AppComponentHolder.getAppComponent().coreComponent()`: `getSolmeLinApi`, `getRalraTorApi` and `getTorveLinApi`. The same call also appears in many holders and activities across the project. Once the app component exposes the accessor only under its getter-style name, every one of these call sites breaks. I could keep a forwarding method under the old name. I would rather switch every caller to the new name so only one accessor exists. A forwarding method would probably just linger as a second name for the same thing.

The edit changes one token per call site and nothing else. In `getSolmeLinApi` and `getRalraTorApi`, the cached-component shortcut still returns before the core component is requested. In `getRalraTorApi` and `getTorveLinApi`, the core component is still fetched before the dependencies-provider check. So a missing provider still throws at the same point, and nothing is built or cached. I still need to search the rest of the project for leftover `coreComponent()` calls, since more files than these are affected. Tests should pin down three things for each factory method: it returns the cached component when one exists, it builds and caches one otherwise, and it throws when no provider is set.